Several Robolectric test classes each write their own small single-colour PNG to stand in for a picture the user picks. Each copy uses the same bitmap-create, fill, compress and write-to-file steps. That duplication makes the tests noisy and easy to let drift apart. The picture-writing should live in one shared place so every test that needs a picked image produces one the same way.

In AuthenticationMainActivityTest, the card-upload helper taps a card view and checks that the pick request uses code 501. It then builds a File in the application cache dir, creates an 8×8 ARGB_8888 Bitmap, fills it green, compresses it to PNG through a FileOutputStream, and feeds its Uri back as the result. MyFragmentTest, ProblemFeedbackActivityTest and CooperateActivityTest (with its private writePng) repeat the same steps with different colours. MyFragmentTest uses a 40×40 bitmap rather than 8×8. All of them already extend AppTestBase.

I'm adding a protected static png(File, int color) to AppTestBase. It writes an 8×8 PNG and returns the file, so callers can wrap it directly in Uri.fromFile. In this class the call replaces the inline block, and the Bitmap and FileOutputStream imports go away. Color stays, since it supplies the green fill. Taking a File rather than a name keeps CooperateActivityTest working, because it writes under Constant.picCachePath as well as the cache dir. MyFragmentTest's red picture becomes 8×8. Its check only samples the centre colour, so the size probably doesn't matter, but that assertion should still be looked at. The tests should still confirm that the picked image arrives with the expected colour.